The PlayAudioObserver, along with several other observers and consumers in the app, imports types from packages that don't match the real libraries. Examples are `intrinsics.Intrinsics`, `viewbinding.BindingHolder` and `logging.Logger2`. These imports don't line up with what the rest of the codebase uses for Kotlin intrinsics, AndroidX view binding and the project's logger. Because of that, these classes won't resolve or compile consistently against the actual dependencies. The imports and binding types should point at the real Kotlin, AndroidX, RxJava and project logging classes. The observers' runtime behaviour must stay exactly the same.

PlayAudioObserver handles three kinds of event for PlayAudioFragment. For decibel pairs, it logs them and passes the position to the wave line view. For waveform actions, a resume invalidates the wave view, a new waveform is set as wave data, and an error shows a toast. For play-state Booleans, it stores `enabled` and switches the play button between the pause and play drawables. Each branch that updates the view reads `fragment.binding` into a local typed `BindingHolder`, runs `Intrinsics.checkNotNull` on it, then casts it to `FragmentPlayAudioBinding`. The logic itself is fine. The problem is that `BindingHolder`, `intrinsics.Intrinsics` and `logging.Logger2` sit in packages that don't match the real libraries.

The fix is to use the real types: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, and the project's `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`. I'm changing the local variable types from `BindingHolder` to `ViewBinding` rather than switching them to `FragmentPlayAudioBinding`. That keeps the existing casts and the null checks exactly as they are, so no control flow changes. What `fragment.binding` is declared as in `BaseBindingFragment` still needs a look. If it isn't assignable to `ViewBinding`, these assignments won't compile without a cast. The recording observers already cast explicitly, so I'll follow that pattern wherever it's needed.

The same import correction has to be applied consistently across the sibling classes: RecordingObserver, RecordingEventConsumer, FragmentEventObserver and RecorderSettingsEventConsumer. Some of these also move to `io.reactivex.functions.Consumer` and `kotlin.Unit`. Mixing the old and new types would break the casts between classes. I'm leaving `collections.CollectionUtils` and `ui.base.BaseBindingFragment` alone in this file, though whether they resolve is probably worth checking separately.

The null checks are an edge case to keep as they are. If an event arrives after the view is destroyed, the binding is null and `checkNotNull` throws, just as it does now. A test should confirm that the module compiles against the real dependencies. It should also pin down that each branch still does the same thing: decibel positions reach the wave view, Resume invalidates it, SetWaveform sets the data, and the play state picks `ic_player_pause` or `ic_player_play` correctly.